The Parcelable creators in the model classes, PiTokensWallet among them, read fields through a local lambda called just `v`. The name says nothing about what it does, so the deserialization lines are hard to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In PiTokensWallet's createFromParcel, a lambda named `v` wraps parcel.readValue with the class's classloader. It is called four times in constructor-argument order, and each result is cast to Int?. Every call advances the parcel, so argument order is the field order. A one-letter name hides that each call is a read with a side effect, and that is the thing a reader most needs to see when checking order against writeToParcel. I'm renaming it to `readNext`, which states that side effect outright.

I considered replacing the lambda with explicit per-field reads. That would make the diff noisier and could disturb ordering, so I'm keeping the same structure and only renaming. The same idiom appears in many sibling models, including Provider, ViewTypes, VoucherData, Event, PhoneModel, ContactModel, IncentiveRecord and others, so each gets the identical rename for consistency. Behaviour, casts and read order stay exactly as they are. A parcel round-trip test of each model is enough to confirm nothing shifted.